The user list's context menu reads ChatSession fields whose names do not match what the stored columns hold. `online` actually holds is_conversation, and `role` holds int_status_mode. The code and comments mislead readers about which menu appears and when delete is enabled. The fields should be named for their real meaning.

When a child row is long-pressed, UserListFragment picks `MenuIds.onlineUserMenu` or `MenuIds.offlineUserMenu` from `selectedUser.online`. It enables `IdRes.menuDeleteUser` only when that flag is false and `selectedUser.role == 10`. The persistence layer maps `online` to the is_conversation column and `role` to int_status_mode, so those names misdescribe the data. The ChatSession fields are being renamed across the project, including `online` to `isGroupChat` and `role` to `status`. This fragment has to follow or it stops compiling.

I am keeping the behaviour identical and only switching to the new field names. The menu ids keep their current names for now. The comment keeps "offline users" but should say "status 10" rather than "role 10". Other readers of these fields still need a look. A test should check two things. The same menu resources are inflated for each flag value. The delete item is enabled only when the flag is false and status is exactly 10.